Deep-link tests leave a pending image link behind in a static field. Later tests in the same run, such as login flows, can then be routed by a stale link and fail depending on test order. Each test should start and end with no deep link pending.

SchemeDispatchActivity.imgPath is a static field. In the Robolectric sandbox it probably outlives a single test. DeepLinkTest resets it in its @Before along with the activity stack and ServerConfig, so its own tests start clean. Nothing clears it afterwards, though. Whatever the last deep-link test sets stays behind for whichever test class runs next. The Session helper's logIn, used by login-driven tests, then starts with a link already waiting and probably gets dispatched somewhere unexpected.

I'm fixing it at both ends. DeepLinkTest gets an @After that nulls imgPath, so it cleans up after itself. Session.logIn also clears it before refreshing ServerConfig, so login tests don't depend on every other class behaving well. Clearing only in DeepLinkTest would leave any future test that sets the field as a new leak. Clearing only in logIn would still let deep-link state reach other tests. The check I want is that running a deep-link test and then a login test, in either order, gives the same result as running each alone.